BaseFragment crashes when it is created without arguments, because the image and ad-link lists are read from a null Bundle. Also, when a server response fails to parse as JSON, the UI is never notified and is left waiting. Both cases should fail gracefully.

In onCreate, mScreenHeight and city already guard against a null args Bundle, but mImageUrl and advlincUrl call getStringArrayList on args directly. A fragment created without arguments therefore throws a NullPointerException. The fix is to give those two lines the same null check as the others, with null as the fallback. That means whatever later reads mImageUrl or advlincUrl probably has to cope with null, and I still need to look at those uses.

In the two network callbacks, a JSONException is only printed. The handler gets no message, so any loading state is never cleared. I'll send a Message with what = 2 from both catch blocks. I'm assuming 2 is the failure code the handler already uses, which I should confirm in handleMessage. A test should create the fragment with no arguments, and feed malformed JSON to check that the handler receives what = 2.